Running the LaunchApp launch test prints the home screen at Robolectric's default device shape, which is a portrait phone. That is not how the app is really seen: it runs on TVs. The printed screen should show a TV-shaped landscape layout, so the output reflects what users actually get.

LaunchApp starts the app the way the launcher would and renders the home screen with native graphics. It sets no device qualifiers, so Robolectric falls back to its default configuration, which is a portrait phone. The picture therefore shows a layout no TV user ever sees. Any resources keyed on orientation or width probably resolve to the wrong variants as well.

The narrowest fix is a class-level Robolectric Config annotation with the qualifiers w640dp-h360dp-land, plus a short comment saying this is a TV screen's shape. I'd rather not change the device configuration at runtime inside the test, because the annotation applies before the activity is built and keeps the test body unchanged. Nothing outside this class has to change. It is still worth checking by eye that the printed home screen now comes out wide and landscape, and that the launch still reaches the home screen without errors.